Saving user settings without being logged in fails badly: postSettings crashes with a null-pointer error instead of giving a clear answer. A request with no current user should be rejected with a readable "please log in first" error.

Right now postSettings fetches the account from Security().getCurrentUser(req), which can return null. It never checks for that. It runs the notice update first and only dereferences account with !! when it writes the user's settings. So an anonymous request still changes the notice row (Notice, TodayLeave, TomorrowLeave) and then dies with a NullPointerException. The caller gets an opaque failure instead of a meaningful message.

I'll check for a missing user at the very top with an elvis throw of NormalException("请先登录."). The project already uses NormalException for user-facing errors, so this message should reach the client the same way. Because the check runs before any DBConnector.execute, the notice update no longer happens for a missing user. After the check, account is non-null, so the !! can go. Tests should confirm that a logged-out post raises that NormalException and leaves the notice table and cookies untouched. They should also confirm that a logged-in post still updates both tables and sets the Settings cookie.